When saving the MAC filter settings, a server reply with an HTTP status other than 200 leaves the loading indicator spinning with no message, so the screen looks stuck. A non-200 reply should stop the loader and report a failure, the same way other errors do.

Right now the background thread waits 500 ms and then stops the loader on the UI thread, but only inside the branch for a 200 status. The existing comment says it outright: any other status skips the stop, so DialogHelper.stopLoader is never called and the user gets no feedback. The surrounding catch (Exception e) already prints the stack trace. The simplest fix is to route non-200 responses into that same path by throwing an IllegalStateException that carries the status code from response.getStatusLine().getStatusCode().

I'd rather not duplicate the stop-and-report logic in a new else branch, since that would drift from the catch. The comment above the sleep needs to change to describe the new flow. I should still confirm what the catch block does on the UI thread. A test should pin down that a 500 or 404 response ends with the loader stopped and the failure path taken, and that a 200 response still stops the loader after the wait.